Extra tags can be created, edited, published, locked and merged by any logged-in user, whatever role that user has. The save handler only checks that someone is logged in. Publish, batch publish, lock, batch lock and the merge/transfer handler check nothing.

These actions should obey the same category rights that already govern category administration: create for saving, publish for publishing, lock for locking, and edit for merging. A user without the right should be stopped before anything changes. This matters because tag publication and merging affect shared content across the photo library.

Today the handlers in ExtraTagController read the current user and use the user id only as an audit value, for example as the updater. The save handler redirects anonymous users to the login page, then goes straight to parsing the id and tagValue. Nothing asks authFacade whether the user may act, so permission rules set up elsewhere have no effect on extra tags.

Extra tags are not tied to a particular category, so there is no natural category id to check against. I'll call authFacade.checkRight against category 1 and pass Function.CATEGORY_CREATE, CATEGORY_PUBLISH, CATEGORY_LOCK or CATEGORY_EDIT. Id 1 is probably the root, which would make a root-level right the gate for tag administration. TemplateController's editTemplate uses the same literal 1L. PicSizeController and ReportController resolve the root through categoryService.loadRootCategory() instead. Whether this controller can use that service, and whether 1 really is the root, still needs a look. For the batch handlers one check is enough, because every tag in the list sits under the same root-level right. I don't need a per-item check like the one CategoryController now does for each child category.

Placement matters. In save, the check goes right after the login redirect and before any request parsing. In publish, lock and the batch methods it is the first thing after reading the user id. In lock that means it runs before the id==0 "根节点不能暂扣" guard. In the merge handler I only guard the handleWay>0 branch, since that is the branch that loads the source tag and changes data. The other branch stays unchecked. In every case the check comes before galeryService loads or writes anything, so a refused call leaves no partial state.

Tests should pin down two things. A user lacking each right gets whatever checkRight raises, probably an exception, from save, publish, batchPublish, lock, batchLock and the merge path with handleWay>0, and no tag changes state. A user holding the right still gets the existing behaviour, including the redirect when lock is called with id 0.